The health history page in HisRecord2Fragment keeps showing old content even after the server-side data changes, because the web view prefers cached copies. Users should see current records once the cache has expired. When no account is logged in, the user id should have a defined default.

The WebView settings currently use LOAD_CACHE_ELSE_NETWORK. That mode serves any cached resource even when it is stale, so the history page never refreshes until the cache is cleared. LOAD_DEFAULT follows the normal HTTP cache rules: it uses the cache while entries are still valid and goes to the network otherwise. I prefer that to LOAD_NO_CACHE because it keeps offline and repeat visits cheap while still picking up new records. DOM storage and the other settings stay as they are.

Separately, when tmpBean is null, curUserId keeps whatever value it had before, which may be null. I'll assign "0" in that branch. The URL building, which probably appends curUserId, then always gets a value. I still need to check that the server treats "0" as "no user." To test it, load the page, change the data on the server, let the cache expire and reload to confirm the new data appears. Also open the fragment with no account and confirm curUserId is "0".